The shared test helper that loads the tables can hide a failed load. When the load ends with no dialog, or with a dialog other than the IN001 success message, it returns normally, and the tests that follow fail far from the real cause. A failed load should stop the test at once with a clear error. The OAE scenario should share this helper instead of keeping its own copy of the steps.

Today Carga.carregar clears the session and writes a fake ANDROID_ID into Settings.Secure. It then clicks the "carregar dados" button, logs in, waits, and dismisses whatever dialog is on screen. If no dialog appears it still returns the host. Cenario.carregarDados does the same steps by hand but checks for IN001, so the two helpers disagree about what a successful load is. I'm making carregar throw IllegalStateException("carga falhou") when the dialog is missing or its text, read with AppHost.textos on the decor view, does not contain R.string.IN001, and dismissing it only after that check. That lets Cenario call Carga.carregar and drop its own copy.

I'm also dropping the ANDROID_ID write from this helper. The device registration probably still needs a value, so I have to check that it is set elsewhere, likely in AppHost setup. A test should show that a stub server which rejects the load makes carregar throw and does not return the host.